Dialog callbacks across the app check for the confirm button by comparing the clicked value against a bare -1. Readers must know or guess that -1 means "positive button," so some sites carry comments explaining it. The confirm checks should state their meaning directly and stay behaviourally identical.

In the group black-list screen, the unblock confirmation dialog only sends the deleteBlocksUser request when the callback's what equals -1. That -1 is the value Android assigns to the dialog's positive button. The code relies on this number silently, and the same pattern recurs in many other DialogCallBack handlers, some of which carry comments just to explain the magic number. I'll compare against DialogInterface.BUTTON_POSITIVE instead and add the android.content.DialogInterface import. Since that constant is -1, behaviour doesn't change: any other button still skips the request.

I'm keeping the comparison at each call site rather than adding a helper on DialogCallBack. Touching that shared callback type is a bigger step than this cleanup needs. The other confirm handlers get the same substitution, and their explanatory comments get reworded or dropped. There's no new logic to pin with a test. A quick manual check that confirming still unblocks the user and cancelling does nothing is enough.